The DI factory classes do not agree on one provider interface. FeedbackNavigatorFactory uses a project-specific Provider2 from the providers package. Other factories use a differently packaged Provider2, and at least one uses an unclearly named interface. So providers from one family cannot be handed straight to factories of another, and wiring needs adapters or casts. FeedbackNavigatorFactory and its sibling factories should all accept and implement the standard javax.inject.Provider. Any provider can then be passed in and its get() results behave the same as before.

FeedbackNavigatorFactory implements the raw providers.Provider2 and holds seven typed Provider2 fields: activity, intent util, locale util, the SettingsStore router, user provider, version util and the ApplicationNameProvider tracker. The constructor takes the same seven. Its doc says each get() builds a new SCFeedbackNavigator by pulling every dependency at that moment, with no caching. That behaviour does not depend on which provider interface is used. Only the declared types bind callers to Provider2, and that binding is what blocks mixing providers across the factories.

Sibling factories use inject.Provider2, providers.Provider2 or t80.f_2, so I am moving all of them to javax.inject.Provider rather than picking one in-house variant. The standard type has the same get() contract, is what injection frameworks produce, and makes a shared adapter layer unnecessary. Here I swap the import and keep the raw implements clause as it is. Making the class generic over SCFeedbackNavigator would be a wider signature change than this migration needs. The body of get() probably needs no edit, since it only calls get() on each field.

Callers that construct FeedbackNavigatorFactory with Provider2 instances have to pass javax.inject.Provider instances instead. I still need to check the component wiring for them. One related spot is RefreshStateDependencies, where a ScopedProvider's field was read directly. That code now has to go through get(), so I need to confirm its behaviour. A test should build the factory with stub providers, call get() twice, and check that a fresh navigator is returned and each provider's get() is called on every invocation.